The network log viewer breaks when a logged request or response body is not valid JSON, such as plain text, HTML or a truncated payload. Such bodies should simply appear as they are, and well-formed JSON should still be pretty-printed.

Right now `beautifyBody` passes the body straight to `JsonParser.parseString` and re-serializes the result with a pretty-printing Gson. Any body that Gson's lenient parser rejects makes `parseString` throw a `JsonParseException`. Nothing inside the function catches it, so the adapter probably fails while it binds that log row.

I'll wrap the parse in a try/catch on `JsonParseException` and return the raw body when parsing fails. Catching that exception type is enough, because `JsonSyntaxException` is a subclass of it. A pre-check for a leading brace would be weaker: it would still throw on malformed JSON that starts with a brace, and it would skip valid primitives. Lenient Gson parsing may still accept some odd input, such as a bare word. For that case a tidy string is acceptable. An empty string should be checked, since it may come back as a JSON null rather than throw.

A test should show three things:
- a valid JSON object comes back indented;
- plain text comes back unchanged;
- a truncated object like `{"a":` comes back unchanged and does not throw.